The inspiration-square tests for the make pages each repeat the same hand-written steps. They select the square's tab on the home page, wait for the fragment and feed Robolectric's media player the demo videos one by one. They also measure and lay out a RecyclerView at made-up sizes before clicking a row, and they click buttons directly. The words-to-picture test is one of these. The copies drift apart and hide what the test is about. I want this test to reach the square and tap rows and views the way the other inspiration tests now do, so the flow reads as a user would perform it.

Today the words-to-picture test builds MainActivity and selects tab index 2 on its tabLayout. It waits until findVisibleFragment returns an InspirationFragment and casts it. It then loops over square.listAdapter.items, casts each entry to InspirationListBean and registers every demo's compressGameplayVideoUrl with ShadowMediaPlayer. According to the test's own comment, that last step exists because the player would otherwise never get them ready. To open the 文生图 function it measures and lays out fourthView at 1080 by 1920, finds the view holder at position 0 and calls performClick. It repeats the measure, layout and click for the demo grid in InspirationPlayDemoActivity, and it calls performClick directly on overlayView in the make page.

None of this is particular to words-to-picture. The sibling tests for picture-to-picture, banner video and pic-sing each carry their own copy of such steps. The picture-to-picture copy already differs: it scrolls to the PicToPic index and lays out at 1080 by 400. The banner test skipped the square entirely and called openInspiration on the application. That route no longer matches how a user gets there. The real need is one way to open the square and one way to tap.

Opening the square belongs with the fragment's tests, so I use InspirationFragmentTest.openSquare(home.get()). It returns the InspirationFragment ready to use. It probably also takes over the tab selection, the wait, and whatever media setup the demo videos need, so this test can drop the ShadowMediaPlayer loop. That means I need to confirm openSquare does that media setup. If it doesn't, the square's players would break here and I'd have to keep the loop. The await on horizontalAdapter having items stays in this test, since this test then taps a function tab.

For tapping I rely on a small helper, user.Finger. Finger.row(recyclerView, position) yields the row's item view after whatever layout it needs, and Finger.tap clicks a view. I could keep performClick and only fold the measure/layout into a helper. But a tap that goes through one place can later also check that the view is shown and enabled, which a bare performClick never checks. Then all the inspiration tests fail the same way when a row is hidden. I still need to confirm Finger.row sizes the list so position 0 is bound. Positions further down, like the PicToPic index in the sibling test, also need to be reachable. Finger.row should scroll as the old picture-to-picture code did.

With those in place the InspirationDemoBean, InspirationListBean, ShadowMediaPlayer and DataSource imports are no longer used here, and Finger and InspirationFragmentTest are imported instead. The sibling tests change the same way. Some of them also grant READ_MEDIA_IMAGES because they reach the picture picker. This test never picks a picture, so it needs no such grant.

The assertions remain what the test pins down. The first function tab starts InspirationPlayDemoActivity, whose grid shows 2 demos. Tapping the first demo opens AiInspirationWordsToPicActivity. That page's gamePlayDetail is named 星空猫咪海报. Tapping overlayView starts MainActivity, and the running home then receives the gameplay. If the new taps fail any of these, the helpers are at fault, not the product.